The request-launching helper in this codebase is called in inconsistent ways. Some places pass the view model as the first argument to a free function. Others go through wrapper objects with long positional argument lists and an unexplained trailing number. This makes call sites noisy and hard to read. I want every request launch to read as a call on the view model, passing only the block and the options that differ from the defaults, while behaving exactly as before.

In MainActivity's startup path there are four requests: pop-ups, user config, advertising and the daily sign-in. Each one calls launchRequest with mainViewModel as the first argument, then the request block, a false flag, and an onError callback that routes to the matching failure handler on the view model. Other screens reach the same helper through ViewModelLauncher.launch or ViewModelExt.launchRequest. Those calls spell out every parameter positionally, including nulls and numbers like 1976 or 1982 whose purpose is unclear. launchRequest is now an extension function in com.torremex.library.base.mvvm, so every site can call it as mainViewModel.launchRequest(...). The block stays first, the false flag keeps its position, and the other options go by name.

Here I only change how each call starts. The block, the false flag and each onError handler stay exactly as they are, so the callbacks should still fire in the same cases as before. Files that call it need the import of com.torremex.library.base.mvvm.launchRequest. Whether MainActivity already has that import, or needs it added, still needs a look. The other call sites convert the same way, and some drop explicit defaults in favor of named onSuccess. That only stays equivalent if the extension's defaults match the values that were spelled out, which I still need to check. A test should confirm that a failing requestUserConfig still reaches onUserConfigFailed, and that the sign-in request still sends whichDay as 0 through 6 with Monday as 0.